ContentTypeUtil is reached through several inconsistent accessor names across the codebase: instance(), getInstance(), getDocumentManager(), getEditorManager(), k(), and wrapEditor(). That makes call sites hard to read and keep in step. ObjectEmbedder should use the single agreed set of accessor names, with unchanged behaviour.

In ObjectEmbedder, the branch that resolves the Document2 for an embedded object works in two ways. If a WordProcessor app is present, it wraps wp.getEditor() via ContentTypeUtil.wrapEditor and takes its document. Otherwise it finds the DoorsRecord, calls ContentTypeUtil.instance().getDocFowWP(r), and falls back to instance().getDocument(r) with shouldDispose set to true. The logic is fine. The problem is naming: other classes reach the same manager through getInstance(), getDocumentManager(), getEditorManager() or k(), so nobody can tell they are one object.

I am moving to the unified names: getManager() for the manager and getMainWord() for the editor wrapper. I am not adding aliases, because keeping the old names would keep the confusion alive. The null check on d and the shouldDispose flag stay exactly as they are.

The same rename has to happen at every caller. The old ContentTypeUtil members are removed or renamed, so any caller I miss fails to compile. That build failure is the main check. A behavioural test should confirm that the fallback path still disposes the document it creates.